The announcement DAO, and the other DAO implementations next to it, call the Room database, adapters and shared statements through unclear one-letter methods such as b(), c(), p() and f(). These do not match the Room API the rest of the project uses, and nobody can read the transaction flow. The batch insert returns Kotlin's internal ListBuilder instead of a plain list of row ids. The deletion adapter is built and then thrown away, so there is no way to delete a chosen set of announcements. Every DAO also makes its own converter. The wanted outcome: readable Room calls, a `List<Long>` of ids from the batch insert, transactional deletion of a given list, and one shared converter.

Right now every write method in AnnouncementDao_Impl follows the same pattern. It calls `__db.b()`, then `__db.c()`, then the adapter work, then `__db.p()`, and it calls `__db.f()` in a finally block. The class comment says `f()` always runs, and a comment in `insertAll` says `p()` is reached only on success. That behaviour is correct, but the names hide that these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters and statements have the same problem. The ids list comes from `h(models)` and the single id from `g(model)`. The update adapter uses `f` and `g`. The clear statement uses `a()` and `d(_stmt)`. `insertAll` returns `kotlin.collections.builders.ListBuilder`, which is an internal implementation type, not something a DAO contract should expose.

I want every call to use the real Room names. The try/finally shape stays exactly as it is. Only the names change, so the success-only call to setTransactionSuccessful and the unconditional call to endTransaction keep their current meaning. In `deleteAll()`, the statement is still acquired before the outer try so that `release(_stmt)` runs even if beginTransaction or the execution throws. I also update the comments so they name the real methods.

The batch insert becomes `insertAllReturningIds`, typed `List<Long>`, backed by the adapter's `insertAndReturnIdsList`. AbsenceDao_Impl already uses that name and is moving to that type as well, so the two DAOs line up. The AnnouncementDao interface has to change to match. That means renaming the method and changing its return type, and every caller of the old `insertAll` needs a look. Callers that relied on anything specific to ListBuilder will probably only need the `List` view.

For deletion, the constructor currently creates `AnnouncementDeletionAdapter` and discards it. I could build a new adapter inside each delete call, but Room expects one adapter per DAO, created with the database. Keeping it in a `__deletionAdapterOfAnnouncement` field matches how the insertion and update adapters are held. I then add a `deleteAll(ArrayList)` that runs `handleMultiple` inside the same transaction pattern. The interface needs this overload declared. It sits next to the existing no-arg `deleteAll()`, and the parameter type keeps the two apart. MessageDao_Impl and AbsenceDao_Impl get the same treatment for their delete adapters.

The converter is currently `new Converters()` per DAO. The comment promises a single instance shared by the adapters and the data source, and `Converters.INSTANCE` makes that one instance shared across all DAOs. That only works if Converters is a singleton object, so I need to check that it has become one and that it holds no per-DAO state.

The paged query stays the same, with the same SQL and ordering. The factory changes from `RoomSQLiteQuery.e(0, _sql)` to `acquire(_sql, 0)`, and the argument order has to flip with it, so I'll read that call carefully.

For tests, an in-memory Room database should show the following:
- `insertAllReturningIds` returns one id per model, and they are real row ids.
- An empty list returns an empty list.
- `deleteAll(list)` removes only the given rows, while the no-arg `deleteAll()` clears the table.
- An adapter that throws part-way leaves the table unchanged, because setTransactionSuccessful was skipped.
- The paged factory still orders rows by `COALESCE(startDate, createdDate)` descending.